Users with phone numbers beginning 16 or 19 cannot log in, register, reset their password or enter them as a receiver address. The app rejects these valid mainland numbers as badly formatted. Meanwhile, numbers longer than 11 digits pass the check. Phone validation should accept exactly 11 digits starting with 1, excluding 11 and 12. Also, the login password should no longer be kept in local config after login or registration.

In LoginActivity the login check needs login_num to be at least 11 characters long and to start with "1". It then refuses any number starting with 11, 12, 16 or 19. The 16 and 19 prefixes are real carrier ranges now, so those users get the format toast and never reach the server. The >= bound also lets a 12-digit entry through. I'm changing it to an exact length of 11 and dropping the 16/19 exclusions, and keeping the 11/12 exclusions. The same rule is copied in RegisterActivity (twice), ForgetPassActivity (twice), MemberAddReceiverAddressActivity and CheckUntil.isMobileNO. All of these need the same edit so the screens stay consistent. Some copies are written in negated form (length < 11), so I have to flip each one carefully.

Separately, after a successful login we save loginPass through AppsLocalConfig.saveConfig, and registration does the same. I'm removing both writes and keeping loginName. Anything that reads loginPass for auto-login probably needs a look. Tests should pin down four things: a 16x number now reaches the backend, 12x is still rejected, a 19x number registers, and loginPass reads empty afterwards.